RoundImageView still routes resource decoding through the NetworkBench monitoring agent's bitmap instrumentation class. That ties a plain UI widget to a third-party monitoring SDK. The widget should decode image resources with the standard Android API and have no dependency on the agent, so the SDK can be dropped or left out of the build.

Right now setImageResource in RoundImageView hands decoding to NBSBitmapFactoryInstrumentation.decodeResource with getResources() and the resource id, then passes the result to setImageBitmap. That wrapper is probably just a pass-through to BitmapFactory that adds agent tracing. As long as the view imports it, the view cannot compile without the agent library. The fix is to call BitmapFactory.decodeResource directly with the same arguments, import android.graphics.BitmapFactory, and drop the com.networkbench import. I'm keeping the decode-to-bitmap approach rather than switching to the superclass's setImageResource, because the view's rounding logic probably relies on getting a Bitmap through setImageBitmap.

Decoding should behave the same, including for an id that fails to decode, since both calls most likely return null in that case. Other classes that reference the agent, and the build dependency on it, still need checking. A test should confirm that setImageResource on a valid drawable produces a non-null bitmap that draws rounded as before.